On the product update card, editing the code field before sending leaves the product unchanged. The new name, category, VAT, observation and barcode are not saved to the product the card was opened for, so an admin's correction is silently lost. Sending the card should update the opened product, which should still be found under its original code, even when the code text was changed.

The card is reached from the main menu as admin through the "PRODUCT UPDATE" button and opens a ShowProductV2 window with CODE, NAME_PRODUCT, CATEGORIE_TARIFAIRE, TVA, OBSERVATION and CODE_BAR. My guess is that the save reads CODE from the text field when it picks the row to update. An edited code then matches no product, and nothing is written. I still need to confirm where the save builds that condition. The other fields should not be the cause, since they are plain values and not lookup keys.

I want a regression test in PurchasingJobsTest that drives the real UI the way a user does. It sets CODE_FABRICANT to 'NONE' for every product first so the data is in a known state. It then opens MainWDS, finds the showing card, appends "X" to the code, and fills the other fields with valid values such as category "PRINCIPAL" and VAT "0". After pressing send, it reads the product back with Db.getProductDepotOrdreStatusCode using the original code and asserts the name is "WHITE SUGAR". That pins down both things: the row is updated, and it is still found under its old code. The test gets a 60-second timeout and disposes all windows at the end so later tests do not pick up a stale card.